Tapping a telephone link ("tel:…") inside kiosk content currently does nothing useful. It should open the device's dialer with the number pre-filled. On devices with no app that can dial, such as many tablets, the kiosk should instead show an error dialog rather than fail silently or crash. This matters because publications often carry contact numbers readers expect to call.

PurpleKioskContext already routes action URLs through its ActionUrl handling. Each pattern is checked in turn, like the purchase pattern that calls kioskService.startPurchase when an activity is available and logs a warning otherwise. Tel URLs probably have no such branch, so they fall through unhandled. I'll add a telPattern check in the same style. With a current activity, it starts an ACTION_DIAL intent with the parsed uri. I want ACTION_DIAL and not ACTION_CALL: DIAL needs no permission and lets the user confirm the number. Without an activity it logs and still returns true, the same way the purchase branch does.

The edge case is a device with no dialer, where startActivity throws ActivityNotFoundException. I'll catch that, log it, and show a DialErrorDialogFragment through openFragment so the reader sees why nothing happened. That fragment still has to exist with a newInstance factory.

The test in KioskHomeTest goes through the kiosk's ActionUrlManager, obtained from the KioskHost's lifecycle manager. It should pin down three things: handleActionUrl returns true, the next started activity is ACTION_DIAL with data "tel:+4930123", and once Robolectric's checkActivities(true) makes resolution fail, the dial error dialog is added and showing.